The touch-focus code in TouchFocusMode and its base class FocusMode is hard to follow. Its parameters and locals carry meaningless names like f, f2, i, i2, j, z and f3, so a reader has to work out from context that a pair is touch coordinates, that a float is a distance, or that an int is the new state. Please give these parameters and locals descriptive names across the constructors, the factory, and the press, drag, release, state-change and sensor callbacks. Behaviour must not change at all. This is purely so the handle-selection and drop logic can be reviewed and maintained safely.

Right now TouchFocusMode works, but every float, int and long parameter is named by type letter. In onPress, the pair f and f2 is the touch point. f3 and f4 are the Manhattan distances to handle A and handle B, with Float.MAX_VALUE standing for "out of reach". z and z2 say whether each handle is within the 96-unit grab radius. onDrag and onRelease test f2 < 0.0f to detect a drop below the preview onto the control bar, so f2 is clearly the y coordinate. onStateChanged only looks at i2 == 0, and onSensorUpdate branches on i == 0. The comments already explain this intent, but the names fight it.

My plan is to rename and nothing else. The touch coordinates become x and y. The constructor's float becomes scale, because FocusMode stores it into this.scale. The distance locals become distanceA and distanceB, and the reach flags become reachesA and reachesB. In manhattan, the argument order is (point one, point two), so the parameters become x1, y1, x2, y2, and the body becomes abs(x2 - x1) + abs(y2 - y1). That is the same value, because x2 - x1 is f3 - f and y2 - y1 is f4 - f2.

The callbacks need a little more care. In onStateChanged I'll name the pair oldState and newState, since only the second one is compared and it is the value that forces areasDirty. In onSensorUpdate, the last int selects the update type, so I'll call it state. The float and long become movement and timestamp. Those two are my best guess from how sensor updates usually look, and the method body doesn't use them, so the guess carries no behavioural risk.

FocusMode has to change alongside this. Its create factory, its constructor, and the overridden methods still use the old names. Those are the default implementations that TouchFocusMode falls back to through super when neither isPictureTaken nor isFocusAreaSupported holds. Renaming them in both classes keeps the signatures matching to a reader. Java doesn't require parameter names to match across overrides, so this is for consistency only. Callers pass arguments by position, so no call site should need edits. The MotionListener interface may still use the old names, which is worth a look but not required.

There are a few places where a mechanical rename could slip. The orientation tie-break compares x - pivotX against y - pivotY, or against the negated y difference, and swapping x and y there would silently flip which handle wins. The grab offset is pivot minus x and pivot minus y, and onDrag adds it back as offsetX + x and offsetY + y. The odd translate calls with + 0.0f and - 0.0f I'll leave exactly as they are, because changing them would be outside a rename. The strict < comparisons against 96.0f and between the two distances must stay strict, so that equal distances still fall through to the orientation logic.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down the subtle parts. A press equidistant from both handles should pick the handle by orientation. A press within 96 units of only one handle should grab it. A release with negative y should hide the active handle. An onStateChanged call with newState 0 should set areasDirty.